The message centre test (M1) only checks a user with four messages, so paging is never exercised. It should prove that the list shows the first page of newest-first messages and that pulling up past the last row loads the older ones. When a user has more messages than fit on one page, the oldest ones must still be reachable and appear at the end, in order. Without this, a regression in message-centre paging would go unnoticed.

The current test leaves four messages for the logged-in account, opens MessageCenterActivity, waits for the adapter to hold four rows, checks that the newest ("公告") is first, then verifies which screen each link opens. With only four rows the list never needs a second page, so nothing checks that older messages load on pull-up or that they land at the end in the right order.

I'll seed nineteen older messages ("旧消息1" through "旧消息19", each with a faq link) before the four meaningful ones, giving twenty-three in total. The first load should show twenty rows, which I take to be the page size, with "公告" still at position 0. A pull-up should then bring the count to twenty-three, and position 22 should be "旧消息1", the oldest. That pins both page boundaries and the ordering across pages. The later link checks still use the four messages at the top, so they stay valid.

For the pull gesture I'll reuse MoneyJobsTest.pullUp. It drags a PullToRefreshListView past its last row and releases it, the way a finger does. It is private today, so I'll widen it to package visibility; QaJobsTest wants it for the question list too. Copying it would risk the two versions drifting apart. Using it means casting the view behind R.id.messageListView to PullToRefreshListView, which needs that import. The existing AdapterView cast through PullToRefreshBase still serves the count checks. Each waitFor uses an exact count, so an over-fetch or a repeated page would also fail.